The day-toggle code in RestrictAdapter, and the matching day-name handling in the checked listener, the group save listener and the time-set listener, is cluttered with explicit (CharSequence) casts around plain String values. Each StringsKt.contains check on the short day names casts both the string being searched and the literal "Sun", "Mon" and so on. The setText calls cast their String arguments the same way. String already is a CharSequence, so the casts add noise and make these repetitive blocks harder to read. The code should be tidier, with day visibility and name expansion behaving exactly as they do now.

In RestrictAdapter, the bind logic takes a string of short day names, shortDays, and checks it once for each of the seven abbreviations. If an abbreviation is present, the matching toggle from the view holder is made visible and drawn as pressed. If not, the toggle is set to GONE. Every check is written as StringsKt.contains((CharSequence) shortDays, (CharSequence) "Sun", false), with the same shape repeated for Mon through Sat. Both operands are already Strings. String implements CharSequence, so widening to CharSequence happens implicitly, and the cast changes neither the types the call sees nor the result.

There is no functional bug here. The need is readability. Seven near-identical blocks each carry two redundant casts, and that makes it harder to see at a glance that the only thing varying is the abbreviation and the toggle. The same pattern shows up in DataCheckedListener, which expands the short names back into full names on a copy before notifying the items-update listener. It also shows up in SaveGroupClickListener, which expands the selected days through GroupDialogFragment's getter and setter. TimeSetListener uses the same kind of cast on the setText calls for the start and end time fields. I want all of them cleaned up together so the style is consistent and nobody wonders why one file casts and another doesn't.

I'm choosing to drop the casts rather than restructure the blocks. The seven branches could fold into a loop over pairs of abbreviation and toggle, or a helper that takes the toggle and a flag. That would be a larger behavioural surface to review, though. The Intrinsics.checkExpressionValueIsNotNull calls carry per-day messages, some of them slightly inconsistent, such as "viewHolder.chBoxThus" for Thursday, and collapsing the blocks would invite changing those too. Keeping the structure and removing only the casts is trivially correct and easy to verify.

The main edge case is overload resolution. StringsKt.contains has to accept CharSequence parameters, and passing a String binds to the same method, so nothing changes at the call sites. I should confirm that no String-specific overload exists that could be picked instead with different semantics; as far as I can tell, none does. For setText on the EditText, TextView has setText(CharSequence) and setText(int), and a String argument resolves to the CharSequence one. The casts there are also pure noise. The ignoreCase argument stays false everywhere, so matching remains case-sensitive.

The substring nature of these checks stays as it is. The comment in SaveGroupClickListener already notes that the expansion relies on each short name not occurring inside an already-expanded name. That is untouched. Likewise the replace calls keep their arguments, and DataCheckedListener still works on a copy so the shared short names survive for the next toggle change.

For testing, I'd pin down that for a shortDays string containing a subset of abbreviations, exactly the matching toggles are VISIBLE and the rest are GONE. That covers the empty string, all seven days, and mixed-case input, which should not match. For the listeners, a test should check that a string of abbreviations expands to the full day names in the expected form. Setting a start time should fill the start field and clear both the end field and the stored end time. These tests should pass identically before and after the cleanup.